The wallet screen and several activities (living-region change, net-capability update, settings) each null-check the dependencies they pull from the app component. They do it through project-local helpers that have drifted apart: some import `app.filter.ProvisionChecks`, others `inject.ProvisionChecks`. We want every manual field-injection site to use the one standard null check that Dagger's own generated code uses. Then the behaviour and failure message match what Dagger would produce, and the duplicated helpers stop being something each screen depends on.

In `WalletFragment`, the lifecycle block casts the landing activity's component to `AppComponentImpl`. It pulls out the trace connector, performance manager, view-model factory, settings and scheduler provider, passes each through `ProvisionChecks.checkProvided` and assigns it to a field. It also runs the same check on `analyticsTracker()`, `remoteConfig()` and `featureFlags()` without keeping the results. That helper comes from `app.filter`, while the activities use a helper with the same name from `inject`. Two near-identical wrappers around a null check is the problem. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromComponent`, which is exactly the check a generated injector performs on a component provision method.

I am switching each call site directly to `Preconditions.checkNotNullFromComponent` and swapping the import. I am not consolidating the two local helpers into one, because that would still be a project-owned shim mimicking Dagger. I am leaving the order of calls, the cast, and the unused probe calls on the three trailing accessors untouched. Only the checker changes, so the screen sees the same sequence of provisions. One thing needs a look: whether the old helpers threw the same exception type with comparable text. If a caller or test matched on it, the message will now be Dagger's.

The same mechanical swap applies in `LivingRegionChangeActivity`, `NetCapabilityUpdateActivity`, `SettingActivity` and the other injection sites. Once nothing imports either `ProvisionChecks`, they can probably be deleted. A test should confirm that a component returning null from any of these accessors still fails fast during injection. It should also confirm that a fully provided component leaves every field assigned.